The swap icon's click handler is called ToggleRotateListener. That name describes only the rotation animation, not what the handler actually does: swap the first and second conversation languages and refresh both labels. The handler should get a name that says it swaps the conversation languages, so readers of ConversationFragment can see what tapping the icon does.

The class's own doc comment says what the swap icon handler does. It alternates between two rotation animations, swaps the first and second language settings, and then refreshes both language labels. The rotation is only the visual feedback, and the language swap is the real behavior. ConversationFragment builds it with the fragment and two halfTurn animations (0f to 180f and 180f to 0f), so any reader of the fragment sees "toggle rotate" and has to open the class to learn that the languages change. I am renaming it to SwapConversationLanguagesClickListener, which matches the sibling names LeftMicClickListener and RightMicClickListener.

This is a pure rename. The fields, the constructor parameters and onClick stay as they are. The class declaration and constructor change in the listener's file, and the single construction site in ConversationFragment changes with them. I still need to search for any other references to the old name, such as other fragments or tests. No behavior changes, so the existing tests are enough once it compiles.